The homework-correction service interface is declared with opaque types: its endpoints return an unclear `k.e_2<...>` wrapper and take bodies and parts typed as `h.e0` and `h.y.c_2`. Neighbouring code, meaning the repository, the other teacher API interface and the new smart-pen correction screen, works with standard OkHttp request bodies and RxJava `Observable`s. Because of the mismatch, callers cannot subscribe to these calls or pass normal request bodies and multipart parts, and the code is hard to read. The interface should expose the same endpoints with the ordinary OkHttp and Rx types the rest of the app uses.

Right now HomeworkApi declares six Retrofit endpoints: listHomeworkCorrect, findStudentByCode, findPaperByCode, updateCorrectQuestion, uploadCorrectImage and createCorrectNote. Each returns `k.e_2<Model>`. Bodies are typed `e0`, imported from `h.e0`, and the upload parts are `List<y.c_2>`. These names are unclear. They don't match what callers now work with. TeacherRepository is moving to `okhttp3.RequestBody`, `okhttp3.MultipartBody` and `rx.Observable`. TeacherApi2 is switching its return types to `Observable`. CorrectionActivity subscribes with `rx.Subscriber` on Schedulers and AndroidSchedulers and builds `okhttp3.RequestBody` values. As long as HomeworkApi keeps the old types, those callers won't compile against it.

The fix is a type rename and nothing more. I replace the `h.e0` and `h.y` imports with `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and add `rx.Observable`. Each `k.e_2<X>` becomes `Observable<X>`, `e0` becomes `RequestBody`, and `y.c_2` becomes `MultipartBody.Part`. I leave the paths, HTTP verbs, `@Query` names, `@Header("accessToken")` parameters, `@Multipart` and `@Part()` annotations, and the model types exactly as they are. This way the wire behaviour stays the same. One alternative is to keep the odd types and adapt at the call sites. That would spread conversions through the repository and the activity and leave the interface unreadable, so fixing it at the declaration is the better choice.

Returning `Observable` only works if the Retrofit instance has an RxJava 1 call adapter registered. The repository now builds services with `ServiceFactory.createService`, so I still need to check that this factory adds an RxJava call adapter and a converter for the models. Otherwise the calls will fail at runtime. The same goes for the okhttp3 and rx dependencies in the build. Any other callers of these methods that still expect `k.e_2` also need a look. The repository is one of them and is changing alongside.

There are a few edge cases. The multipart upload has to keep `@Part()` with no name, because a `MultipartBody.Part` carries its own name. Giving it a name would make Retrofit reject the method. findStudentByCode still sends no access token, and findPaperByCode still sends three long student ids plus the token. I keep those parameter orders exactly, because positional callers depend on them.

A test should check two things. First, that Retrofit can create HomeworkApi without errors, including validation of the multipart method. Second, against a mock server, that each method sends the same path, method, query parameters and accessToken header as before. Each call should emit the parsed model through the Observable. An upload of a `MultipartBody.Part` list should arrive as a multipart request at simpleUpload.